When the analytics privacy screen gets the server's consent answer, that answer is stored as the account's choice even if the user has just turned analytics off and that withdrawal is still held only on this phone. A stale "enabled" reply can quietly switch analytics back on. The screen's status then claims analytics are enabled. The server's answer should never re-enable analytics over a pending local withdrawal. A "disabled" answer should still be stored and should settle the withdrawal. The status should tell the user when their choice is so far kept only locally.

Today `applyAnalyticsConsent` checks that the screen is still ready and copies the `enabled` flag into `previewEnabled`. Under a lock on the `Analytics` class it then calls `Analytics.applyConsent(screen, enabled)`. That call resolves the account from a fresh `SessionManager`, writes the flag and returns true, so the `fpsr_events` store is wiped. The status line picks only between `analytics_status_enabled` and `analytics_status_disabled`. Nothing looks at whether the user's own withdrawal is still pending, so the server's answer simply wins.

The consent store is now kept per account namespace. It has an `enabled` key and a `withdraw_pending` key, and `isOptedOut` reads that pending key. I want the write to follow one rule. A disabled answer is stored whenever the session is valid. An enabled answer is stored only when `isOptedOut` is false for the screen's session. I also want the write to use the screen's own `session` instead of whatever `SessionManager` reports at that moment. The session must be non-null and pass `isValidFor` against the app identity, so a reply cannot land in another account's store. `applyConsent` resolves the account itself and has no withdrawal guard, so I build the editor here from `preferences(screen, config.namespace)`. On disable I also remove `withdraw_pending` and the `queue` key in the same editor. I keep `commit()` so the choice is on disk before the status appears. The `fpsr_events` clear stays inside the accepted branch, so it still runs after enabling as well as disabling.

Edge cases: with a null or invalid session nothing is stored and no events are cleared. `isOptedOut` returns false for a null account, so the status then falls back to enabled or disabled. When an enable is skipped because a withdrawal is pending, nothing is written and the status reads `analytics_status_local_only`. To get that, I check the withdrawal again after the write, so the status reflects it even when the write was skipped. After an accepted disable the pending key is gone, so the status reads disabled. `previewEnabled` is still set from the server even when the store is left alone. That probably needs a look in the screen's own rendering. Elsewhere I need a `session` on `AnalyticsPrivacyActivity` that works with `isOptedOut` and `isValidFor`, plus the new status string.

A test should show four things. An enabled answer with `withdraw_pending` set leaves `enabled` unchanged, keeps the events and shows the local-only status. A disabled answer stores false, removes `withdraw_pending` and `queue`, clears events and shows disabled. A null session or one that fails `isValidFor` stores nothing. An enabled answer with no pending withdrawal stores true and shows enabled.